The layout types in this UI toolkit carry awkward, inconsistent names. The interface for modifier nodes that measure wrapped content, and the type a measured child is returned as, should get the project's preferred names. Every modifier, measure policy and placement call has to agree on them, so that the API reads uniformly.

Right now PaddingElement's Node implements LayoutModifierNode, and its measure gets a Placeable from content.measure. That happens on both paths. The offset path measures under the incoming constraints and reports the child's own size. The padding path shrinks the constraints by the horizontal and vertical insets, then constrains the padded size. Both place the child with placeRelative at the start/top offset. The interface is being renamed to LayoutModifier and the measured-child type to LayoutNode. Measurable.measure, PlacementScope and UiNode's chain building now use those names, so this file has to follow or it will not compile.

This is a rename only. The padding arithmetic, the offset branch and the RTL-aware placeRelative call stay exactly as they are. I'm not adding an override of the new resetNeedsRemeasure default. Size, text, intrinsics and box policies need the same update. A test should confirm padding still grows the measured size and offsets the child, and that offset mode keeps the child's size.